When a user logs in with phone and password, the app stores the access token but never records the user's id for the chat side. The IM connection can also be lost because its setup is tied to a login screen that closes right away. After login, the stored user id, the stored token and the IM connection should all point to the same user.

Today LoginAccountFragment stores the access token and phone in UserSpUtils, sets the Authorization header and the application's userToken. It then observes viewModel.imToken with viewLifecycleOwner and calls connectIm when a value arrives. The IM token comes back after the screen has already moved on. Once the fragment's view is destroyed, the observer is removed, so connectIm probably never runs. The user id is never written to UserCache either, although the IM side probably reads the current user from there.

I'll save it.data?.uid into UserCache right next to the token. I'll switch the imToken observation to observeForever so it outlives the view. Keeping a lifecycle owner tied to the activity might not work, because the activity may be replaced by MainActivity too.

One risk is that observeForever is never removed, so logging in again stacks up observers. I accept that for now, but it still needs a look. If uid is null, toString() saves the string "null", which is worth guarding against. LoginCodeFragment needs the same observer change. A test should log in, then check that UserCache.currentUserId matches RongIM's current user id and that the stored token returns the right phone from user/info.